The maintenance order item edit screen mishandles its quantity field in several ways. Typing something that is not a number, such as a lone dot or stray letters, and then pressing submit or adding serials crashes the screen instead of telling the user. Pressing the minus button can drive the quantity below zero. Each time the user confirms printing, the same item is added to the print list again, so labels come out duplicated. One save path also stores a quantity other than the one typed. The screen should flag invalid input on the field, never go negative, print the item once, and save the entered quantity.

On submit the screen reads quantityEditText and turns it into qtyDecimal with new BigDecimal(qty), using zero only when the trimmed text is empty. Any other text that does not parse, such as "." or "1a", throws NumberFormatException from onClick and takes the activity down. The serial path has the same weakness: it builds decAddSerial through Double.valueOf(qtyText) whenever qtyText is not empty, with nothing around it. Both are user-typed values, so I wrap each parse and, on NumberFormatException, put "Please enter a valid quantity" on quantityEditText and return before anything is saved or sent on. That matches how the field already reports errors through setError. I keep the empty-field-to-zero rule as it is, because the missing-quantity check further down relies on it.

The print confirmation appends item to itemsArrayList, which is a field, so every YES makes the list longer and PrintScreenActivity receives repeated copies under "ITEMS_LIST". The page edits one item, so I clear the list before adding it. I prefer this to building a fresh list each time because the field may be read elsewhere in the class, and clearing keeps that use unchanged. I also rewrite the nearby comment, since it currently describes the accumulation as though it were intended.

The minus handler sets the field to qtyDecimal.intValue() - 1. At zero, or for any value whose integer part is zero, that gives -1. I clamp the result with Math.max at 0 and keep the existing truncation, where 2.5 becomes 1, because the comment states it and users may expect it.

In the later save block the item gets setLocQty(quantity) right after qty is re-read from the field, so the stored value does not follow what was typed. I switch it to qtyDecimal. That field is probably still holding the value parsed at submit, but I need to check that every path reaching this block has set it first. Tests should cover: non-numeric input on submit and on the serial path shows the error and does not crash, minus at 0 or 0.5 stays at 0, confirming print twice sends a single item, and the saved local quantity equals the typed one.